At startup, App.init only restores the saved user and token and passes the token to HttpRequester. The channel, push and share set-up happen somewhere else, so anything that calls init gets a partly started app. Repeated calls also redo the work each time. Startup should be one step that runs once per process and includes those services.

Right now App.init takes the application context and loads the user through PrefsUtil.loadUser and the token through PrefsUtil.getSecret. It sets loggedIn when the user is non-null and the token is non-empty, and calls HttpRequester.setAuthToken. Nothing stops it from running twice. Each call reloads state from prefs, which can overwrite in-memory state that was changed after startup. I want init to be the single startup entry point. So it should also call AppInfo.initChannel, AlibabaPushHelper.initAlibaba and SocialShareHelper.initPlatformConfig, and it should do nothing on later calls.

For the guard I use the static context field, since init is the only thing that sets it. A separate flag would duplicate that. The cost is that a test simulating a new process has to reset context. The session tests now restart through Device.newProcess() before calling App.init again, and that probably clears it. Wherever these three vendor calls currently run, probably in the Application class, they need to be removed so they don't run twice. Tests should check that a second init leaves the state alone, and that after a process reset the saved user and token come back.